In the World class, the save-serialization methods (the one writing the save-slot info table and saveRMS_data) name their ByteArrayOutputStream "bais", a name that conventionally means ByteArrayInputStream. Anyone reading or maintaining the save code is misled about the stream's direction. The variable should carry a name that reflects an output stream, with no change in behavior or in the bytes produced.

Both methods build a byte array by wrapping a ByteArrayOutputStream in a DataOutputStream, writing fields, then calling toByteArray before closing both streams. The buffer is called "bais", which reads as a ByteArrayInputStream, so a reader skimming the save logic could assume it is parsing input rather than producing output. This is purely a readability issue; nothing is wrong with the logic. Probably the load side of this class uses input streams, which makes the mismatch more confusing.

I'll rename the local to "baos" in both methods, covering its declaration, the DataOutputStream constructor argument, the toByteArray call and the close call. Since it is a method-local variable, no other code can reference it, so nothing else needs to change. I'm deliberately not touching the surrounding structure, such as the empty catch or the close order after toByteArray, to keep this a pure rename. A test would only need to confirm the serialized bytes from saveRMS_data and the slot-info method are identical to before.